The drag-and-drop game has several problems. The fifteenth left image is never wired up, because the left image list holds 14 entries while the other lists hold 15. When a sound cannot be loaded, the game still tries to start the player, which fails. Players that are stopped when the screen pauses are never freed. The timer that switches to the score screen leaves its thread running after it fires. I want all fifteen items to work, unloadable sounds skipped without errors, and audio and timer resources cleaned up so repeated play does not leak.

The fragment builds its id arrays in full and then picks a subset by list size. For size 25 it passes all four arrays straight to initializeAllResources. leftImageIdsMain stops at R.id.img14, while the other arrays run to their fifteenth entry. The comment at that case even records the 14 versus 15 mismatch, so the fifteenth slot never gets a left image. The fix is to add R.id.img15 to the array and update the comment to say that every full array holds 15 ids. I should also check that the layout really defines img15 and that the smaller list sizes still slice the arrays correctly.

The sound helper calls setDataSource and prepare inside a try block. It catches four exception types separately, prints each one, and then falls through to mediaPlayer.start(). If prepare failed, start runs on a player in the wrong state and throws, and that player is never released. I am folding the four catches into one multi-catch that releases the player and returns. This matches what I am doing in PickAWord and CommonFunctionality, where playAudioWithResource now returns null on failure. Any callers of that helper probably need a null check, and I still need to look at them.

Cleanup is the next issue. The comment says onPause stops a playing sound, and a stopped player never reaches its completion callback, which is probably where it would otherwise be released. So onDestroy should release mediaPlayer when it is non-null. ListenAndTap gets the same treatment. One edge case: if the player has already been released, either on completion or after a failed prepare, calling release again on the same object should be harmless. The reference is not cleared in those paths, so that is worth confirming.

The score-screen Timer fires once, after 2000 ms. A java.util.Timer keeps its background thread alive until it is cancelled. I could replace it with a delayed post on the existing handler, but that would move the fragment-manager calls onto a different thread and change behaviour beyond what I am fixing. Instead I make the local final and call timer.cancel() at the end of run, after handler.sendEmptyMessage(0). That way the thread exits once the single task is done.

For tests, the model is the LessonTest case that uses ShadowMediaPlayer.addException. It registers an IOException for one sound, triggers that sound, and asserts that the last player is in the END state while the UI still updates. A similar test for this game should check that a failing sound leaves the player released and the game still responsive. Another test should confirm that all fifteen items are populated at size 25, and a third that destroying the fragment releases a player stopped during onPause.